The photo filter converter should build a PhotoFilter without passing its fields as named arguments, since the model's constructor probably no longer accepts them (it seems to be a Java class now). The converted filter must still carry every DTO field in its right slot.

Today convertDtoToModel builds PhotoFilter inside dto.run by naming each argument: id, showId, name, chatId, active, startDateTime, endDateTime. Kotlin allows named arguments only for Kotlin functions, not Java constructors. If PhotoFilter is now a Java class, as the Chat model's changes suggest for the models generally, this call probably no longer compiles. I still need to confirm that in the model. The simplest fix is to pass the same values by position, in the order the names already give. The `.also` block, which handles image ids and throws its list away, stays as it is.

I could instead add a named-parameter wrapper like the ShopProduct and Timetable helpers in the converter package. For seven fields a direct positional call seems enough. The risk is that the compiler will not catch a swap: id, showId and chatId are probably all Long, and startDateTime and endDateTime are both dates. So I will check the order against the constructor itself. A test should convert a DTO with distinct values in each field and assert that each one lands in the matching property, including that start and end are not reversed.